The article row in the mixed feed loads its guide-bar icon and arrowhead icon through calls with unclear names. They hide which image library and which operations are in use. The row also imports AnalyticsHub from a package the project is moving away from. The row should load both icons through the readable image-loading API and import analytics from its current home. That way the binder reads clearly and stays consistent with the rest of the feed code.

In ArticleBasalHolderView, when a divers tag has an icon URL with text, the binder shows guideBarView and loads the image with `i.c.a.b.s(activity).k(iconUrl).A0(guideBarView)`. It then applies an explicit dp size only when both dimensions are positive. The arrowhead follows the same pattern. If its icon has text, keyArrowView becomes visible and gets the resolved URL through the same chain. Otherwise the view is set to GONE. From their use, these names appear to be the usual image pipeline of with-context, load, into-target, but nothing in the code says so. I will use Glide.with(activity).load(...).into(...) in both places and add the Glide import. The sibling feed holder and other adapters are getting the same treatment, so the feed code stays uniform. I'm keeping the activity-based entry point rather than switching to the view or application context. That matches the existing lifetime of these loads.

The AnalyticsHub import moves from app.stats to app.analytics, and it probably needs checking that the class really lives there now. Visibility rules and the sizing logic stay as they are. A test should pin down two things. A non-empty icon URL makes guideBarView visible and starts a load into it. An arrowhead with an icon shows keyArrowView and loads into it, while a missing arrowhead or empty icon leaves the view GONE.